On the limit page, the outlined "See plans" button does not take up the width of its place the way the buy button under it does. The two stacked buttons look mismatched. When a caller gives no modifier, the outlined button should be as wide as its container, with its label centred inside the outline.

Right now ShowOutlinedButton falls back to a bare ModifierCompanion.INSTANCE when modifier is null. It builds the 48 dp height, the border, the clip and the click on top of that. Nothing gives it a width, so the Box measures to its content and the outline probably hugs the label. The buy button beneath it probably fills the width, so the pair looks uneven. I'll make the null fallback apply the fill-width helper, androidx.compose.foundation.layout.d.c with fraction 1.0f, before the tag and height are chained on.

A caller that passes its own modifier keeps full control. So only the default changes, and buttons that pass a modifier are untouched. I'll note that in the doc comment. The label stays centred because BoxMeasure uses Alignments.Center. In LimitSheetsTest, after opening the limit page, the test should compare the boundsInRoot widths of limit_plans and limit_buy and expect them equal within 1 px.